Several screen tests wait for a text on the whole activity, but a pager keeps neighbouring tabs alive, so the wait can succeed on the wrong tab. Each wait should be tied to the one page the test checks, so an assertion like "the Document tab doesn't list the video" can't pass too early.

In this courseware test I wait with an inline `until` Callable that calls `pass(1)` and checks `text(all, "Angles in five minutes")`. Then I assert the Document tab has no such row. I never wait for the Document page itself, so that `assertNull` could pass just because its list hasn't loaded yet. The other tests call `see(cloud, …)` or `see(local, …)` on the activity. A `ViewPager` keeps neighbouring pages in the hierarchy, so the activity's texts include rows from the next tab, and those waits can finish before the selected tab has shown anything.

I'll add a page-scoped `see(View, String)` to `ScreenRun`, wrapping the same `until`/`pass(1)`/`text` loop. Then this test uses it for both the All and Document pages, and its local Callable and the `Callable` import go. The cloud and native tests should pass the fragment's `getView()` instead of the activity. The test should make sure "Fractions handout" appears on the Document page before it checks that "Angles in five minutes" is missing there.